The start test builds the launcher and turns the network on by itself, and new login and web-panel tests need the same start. Each test should get the launcher the way the phone starts it, from one shared place in the test host. Then screen transitions, with the shown activity pausing and stopping, behave the same in every test.

Right now StartTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get(), then calls AppHost.networkAvailable(), and only then passes the activity to AppHost.next. The upcoming login tests need exactly this opening sequence too. If each test copies it, AppHost never holds the launcher's ActivityController. That controller is what the host needs to pause and stop the shown screen when it opens the next activity. Keeping its own copy of the launcher in the test would bypass that lifecycle tracking.

So I'm moving the sequence into AppHost.launch(), which builds and sets up MainActivity, records its controller as the shown one, brings the network up, and returns the activity. The order stays the same as today: setup first, then network. StartTest then reduces to AppHost.next(AppHost.launch()) cast to StartActivity. The Robolectric import is no longer used and goes away. The test's checks stay as they are: btnAuthApp is visible and FirebaseApp has instances.